BarrierTileManager has fallen behind the reworked positioning core and no longer builds against it. The core now hands out a service registry instead of coroutine scopes, and it reports particle views rather than segments to listeners. The restriction outline cache, logging, sampler state and network client have also moved on. The manager needs to follow these APIs while still doing the same job: fetch missing barrier and restriction tiles, touch the cached ones, and keep building outlines current. Until it does, wall and restricted-area data never reaches the particle filter.

Today the manager takes CoroutineScopes and registers its six child caches with addComponent. It expects segment maps keyed by ResultState with Segment values, and it reads isOutOfRange, toggle, point and detectedBreakage from each one. Listener callbacks are expression bodies on execute2 with guard conditions taken from processErrorCode.isOutdoor and config.status.phase. Missing tiles are pushed onto each cache's own requestQueue, with submit for barriers and submitAll for restrictions. The restriction cache is read through tileCache and lastAccess. None of these names match the reworked core. The lifecycle base now takes a ServiceRegistry and wires children through addDependency. Listeners such as FloorDetector already receive a LinkedHashMap of ResultState to Set<ParticleView> plus a nullable ParticlesSummary.

The root cause is the API shift, so I map each concept rather than redesign anything. A ParticleView exposes isInIoTransitArea, floorId, currentPoint and isRestrictionChecked. These take the places of the out-of-range flag, the level toggle, the point and the breakage flag. The out-of-range lookup into latestById now keys on floorId.position. The filtering and the neighbour-tile expansion keep the same shape, so collectTiles and checkIndoorReady keep their Pair-of-lists and Boolean contracts. The recovery guard now compares config.sampler.currentEnvironment against FloorChangeState.PF_RECOVERY. The indoor-data guard uses data.floor.isIndoor. I should also check whether the KDoc on onDataReceived, which talks about an error code, still describes the new condition. Both callbacks become block bodies around executeIf2 so that their return type is unambiguous.

For requests I have two routes. I could keep reaching into per-cache queues, but the caches no longer expose one. Instead I keep the NetworkRequestManager as a private property and call requestBarrierTiles and requestRestrictionTiles with an ArrayList copy of the tile-to-request pairs. Copying avoids handing out a lazily shared list. This also puts both tile kinds on one path, where before one used submit and the other submitAll. The restriction cache becomes internal so that tests can look at polygonCache and cacheTimestamps directly.

Several calls change with their targets. MultiPolygonCache and OutlineCache now take config.source instead of config.inputs.buildingId. Restriction expiry becomes evictExpired, while barrierCache.refresh stays, and its 60-second eviction is unchanged. Outline handling uses store.removeLatest, broadcastShapes, loadOutline and scheduleLevelLoad. Releasing buildings invalidates buildingInfoCache.cache.setsByFloor and gateCache.cache.levelCache directly. The current building comes from pos.position, and logging goes through AppLogger.logDebug. The tile-crossing helper now returns Feature?, in line with BarrierTileCache.buildFeature, which gives null when no barrier is crossed. Its callers probably need a look to make sure they handle null.

Edge cases stay as before. With no indoor entries, collectTiles returns two empty lists and checkIndoorReady returns true. If every indoor view sits in the transit area, no tiles result. A tile already cached only gets its timestamp refreshed and does not trigger a second request. The applyTiles order matters too: updateCaches runs before both caches expire old entries. Every added listener is still cast as before, so the same type assumption holds.

Tests should pin several things. updateCaches should send only missing barrier and restriction tiles to the client and should set cacheTimestamps for restriction tiles that are already present. checkIndoorReady should report not ready while polygonCache lacks an indoor tile. Segment updates should do nothing while the sampler reports PF_RECOVERY. Outdoor floor data should not reach scheduleLevelLoad.